The Compose test helper that reads what a user sees and taps, through semantics, sits in the shopping list test package, so other start tests have to reach into shopping list code to use it. It should live with the shared test support so any start test can use it naturally.

Today ComposeScreen is declared in com.zalrelio.zalrelio.shoppinglist and already imports AppStart from testsupport. Its doc comment calls it something for "the lists' start tests". This test imports its click, node and text helpers from the shoppinglist package. Nothing in the helper is specific to shopping lists. It collects the nodes of an activity's window and of the windows above it, such as menus, dialogs and sheets, reads semantics, and clicks. Keeping it beside the lists ties every other start test to a feature package.

I am moving the object into com.zalrelio.zalrelio.testsupport. The AppStart import goes away there because it becomes same-package, and the comment is reworded to say the start tests share it. I am not copying the object or leaving a typealias, because one home avoids two drifting copies. This file only needs its three imports repointed to testsupport. Other callers of ComposeScreen probably need the same update, and each one still needs a look. No behaviour changes, so the existing start tests compiling and passing is the check.